The test that wins level 1 and taps "next" should confirm that level 2 starts. Its wait can misfire while the old level-1 scene is still the current game. The test should wait for a genuinely new scene and then check that level 2 is selected.

Right now the test waits until game() is non-null and GameData.getInstance().SelectedLevel equals 2. Nothing in that condition ties it to a new scene. The scene from level 1 probably stays current until the next load finishes, so game() is already non-null. If SelectedLevel becomes 2 before the new scene replaces the old one, the wait passes early. Then assertNull(board()) runs against the finished level-1 scene, which may still have its win board showing. That would make the test flaky.

I'll keep the scene that winFirstLevel() returns as first. The wait will require game() to be non-null and different from first. Only after that will I assert that SelectedLevel is 2, so a wrong level fails clearly instead of timing out. I'm using the same "previous scene differs" pattern as the new test that loads every shipped level. The test should pin down two things: tapping next produces a fresh GameScene for level 2, and that scene starts without a board.